The world-to-screen and screen-to-world conversions, along with other screen-centre maths, read GameManager.pendingRequests and GameManager.retryCount as if they were the screen's width and height. Those names say nothing about screen size, so the coordinate code is misleading and easy to break. Anyone maintaining the camera, debug editor or culling code has to know this hidden meaning. The wanted outcome is for every place that needs the design-space screen width and height to read fields whose names say exactly that, with no change in behaviour.

Today worldToScreenX adds the camera-scaled delta to GameManager.pendingRequests/2, and worldToScreenY does the same with GameManager.retryCount/2. screenToWorldX and screenToWorldY pass those same two halves as the pivot to rotatedPointX and rotatedPointY, then add PolygonMap's cameraPosition. The comments next to this code already speak of "the screen centre" and "w/2". So these two fields act as the design width and height. Their names suggest network or retry counters, which misleads anyone reading coordinate code and invites someone to "fix" an apparent misuse.

I will rename the fields on GameManager to designWidth and designHeight and update every reader. Adding new fields and leaving the old ones as aliases would keep two sources of truth, so I prefer a plain rename. The arithmetic stays exactly as it is: same divisions by 2, same zoom scale, same rotation helpers. Here I only change which names Utility reads. The other readers also need updating: CameraController's scale and offset calculations and the doc comment on applyCameraRect, DebugEntityEditor's overlay text and its PERIOD recentre, Pseudo3DPoly's leftMax and rightMax, and GUIDecoImages' visibility check and its comment. I still need to search the whole project for any remaining references, including reflection or serialization by field name, so nothing keeps using the old names.

This is a pure rename, so behaviour must not change. A useful test sets the design size and camera zoom, then checks that worldToScreenX and screenToWorldX round-trip, and the same for Y. It also checks that a point at the camera centre maps to designWidth/2 and designHeight/2. The integer division by 2 stays as it is.